The certified-car screen no longer matches the shared components the app now depends on. The image picker, the top bar, the permission-dialog builder and the upload endpoint have all been renamed or reworked, so this screen fails to build. Even where it compiles, the back button would stop responding, because the top bar's left control now has a different id. The screen should work as it did before. Tapping back closes it. The user can pick or shoot a single photo, crop it and preview it before it uploads. The permission prompt still appears.

Today the screen opens the gallery through the old PhotoPicker builder. It passes a media type, a select mode and an explicit request code, then sets camera, cropping, compression, preview and the already-selected list. The picked item is read back from the "extra_select_photos" extra, and MediaData is queried through short accessors (n(), m(), o(), a(), b(), c(), k()) whose meaning is unclear from the names alone. The top bar is built with setBackVisible(...).setup(), and the activity implements Topbar.TopbarClickListener. Back is handled by switching on R.id.tv_left. Uploading calls uploadCarImage, and the permission request closes its builder with done().

The shared pieces have moved on. The new picker.ImagePicker builder takes setImageLoader, setMaxCount, setShowCamera, setCrop, setMultiSelect, setCompress, setEnablePreview and setSelectedList. It has no media-type, select-mode or request-code setters, and it always reports back with REQUEST_CODE 10001 under EXTRA_SELECT_PHOTOS. Since that extra key is still "extra_select_photos", the result parsing can keep reading the same key. The Topbar now exposes OnTopbarClickListener, setLeftVisible and build(), and its left control is iv_left. If I only fixed the compile errors and left the tv_left case alone, back taps would silently do nothing. So the click id has to change together with the listener type.

I'm mapping each old picker option to its new counterpart rather than wrapping the old API behind an adapter. The sibling screens for binding cars and cancelling the account are moving to the same Topbar calls in the same way, and a thin shim would only keep two vocabularies alive. Images-only, single-selection and the fixed request code are now built into the picker, so I'll leave a short comment saying so. That way nobody goes looking for the missing setters. maxCount stays 0, which the picker documents as no limit, and multi-select is off. I still need to check that onActivityResult compares against a code equal to 10001 and not some older PhotoPicker constant.

For the result, I'm swapping the unclear accessors for the named ones: isClip with getClipImagePath, isCamera with getCameraImagePath, isCompressed with getCompressionPath, and getOriginalPath. The crop, camera and compressed branches keep loading a preview, and the fallback only logs. The compressed branch needs a careful look. It builds its file from one accessor and logs another, and it shouldn't drift further from what the user actually picked.

Around the edges, the upload call becomes uploadPic on the API, and the permission builder ends with build().request(). I'm also adding static helpers that take the activity. Two open the picker and upload a file. Several dismiss loading under different names (pause, stop, sync, refresh, reload, restart, reset), and getApp/getAppContext return activity.app. The other screens are getting the same kind of helpers, probably so that external callbacks such as CertifiedCarUploadCallback can reach the private methods and the app instance. That needs the App import. The neighbouring activities need the same Topbar and id updates, and BindCarActivity also moves to the org.greenrobot EventBus annotations.

A test should check four things. First, tapping the left top-bar control finishes the activity. Second, opening the picker launches the gallery with camera, crop and preview enabled, and a crop result loads the clipped file into the preview. Third, a result arriving with request code 10001 is actually handled. Fourth, uploading a picked file calls the uploadPic endpoint while the loading indicator shows, and the denied-permission path still shows the non-cancelable settings message.